The road mesh builder in v_2 reads road data through single-letter fields. Examples are piece.b, piece.c and piece.j on RoadPiece, group.b, group.c, group.d and group.e on RoadPieceGroup, and styleResolver.c, g, h and f on the style texture class p. Anyone reading or testing this code has to keep a decoder ring of what each letter means, and the comments exist only to spell that out. The wanted outcome is that these fields and methods read by meaning: points, float points, line starts, styles, style rows, caps, closed, base level, fill rules and row lookup. Behaviour must stay exactly the same.

Today v_2.a and v_2.b loop over RoadPieceGroup objects. For each group they take group.b as the piece list and derive caps through c() from firstPiece.j[0], group.c and group.d. Then, for every piece whose points array is non-empty and whose j[0] is non-null, they compute widths from piece.i and piece.j and hand piece.a, the offset, group.e and the rest to addExtrudedMultiSegmentRoadsWithNormals. The int variant reads piece.b, and it also takes piece.d and piece.e into locals. The float variant reads piece.c. Further down, c() consults styleResolver.h and styleResolver.g, and the segment mesh code uses styleResolver.c and styleResolver.f. Nothing is broken. The trouble is that every single-letter field name is meaningless, so the javadoc on RoadPiece, RoadPieceGroup and p has to carry the mapping. Even the local named segmentIds misdescribes piece.a, which actually holds the point index where each line starts.

The fix is to give these members descriptive names in their declaring classes and follow them through here. On RoadPiece: lineStarts, points, floatPoints, packedWidthAndZoom, widthScaling, styleRows and styles. On RoadPieceGroup: pieces, startCap, endCap and closed. On p: baseLevel, rowOf, fillRuleCount and outermostFillRule. Once the names carry the meaning, the class comments no longer need to list letters. I'll reword them, and I'll fix the v_2 javadoc that refers to piece.b and piece.c. I'll also rename the segmentIds local to lineStarts so it agrees with its source.

I considered adding accessor methods or a richer wrapper type instead. But these classes are plain public-field holders, and the tests assign the fields directly. A straight rename keeps the shape and the call sites simple. I'm deliberately leaving group.a, the bc message, and the m_2, bf and bg references alone. Their meaning is unclear from this code, and guessing a name would be worse than keeping the letter.

Behaviour must not move at all. The same guard still applies: an empty points array or a null first style appends nothing, but the piece still gets the group's caps. The pieces.get(0) call still throws on an empty group, and the method still returns null when nothing was appended. The cap adjustment in c() still fires only when the style is non-null and has more than zero fill rules. The float variant still ignores the packed width and scaling arrays. In the texture path, the comment about the reused extraAttributes array still holds. Only the names change.

Everything that touches these fields has to move together, or the build breaks. That means RoadPiece, RoadPieceGroup and p, v_2 here, and RoadMeshTest, which sets piece.b/c/i/j and group.b/c directly. Other readers of these classes across the project probably exist, and I need to search for each old field and method name before I'm done. Short names like b and c are easy to miss, so I'll let the compiler confirm it.

For tests, the existing RoadMeshTest case already pins the behaviour down, and I only update its field names. It builds a piece with int and float points and checks the strip and triangle buffers. It checks that an empty point array yields null. It also checks that an unstyled first piece adds nothing while later pieces still contribute, giving 12 vertices from v_2.a and 6 from v_2.b. If those assertions pass unchanged after the rename, the refactor is faithful.